When a player respawns or returns from the End with the World End charm (a PlayerEvent.Clone where the player is not dead), their delayed-damage pool and berserk timer do not carry over to the new player entity. They should survive that alive-clone, so the charm's state isn't silently reset.

The charm keeps its state in the player's persistent data, under keys like tprt_world_end_delayed_pool and tprt_world_end_berserk_ticks. When Forge fires PlayerEvent.Clone, a fresh ServerPlayer is created. Unless the mod's clone handler copies those keys across, they are lost on the non-death clone, for example when coming back from the End. The fix belongs in the clone handling, probably guarded on the wasDeath flag so that a real death is handled separately. I'd rather copy the specific World End keys than copy all of the persistent data, so other systems' death-reset behavior isn't affected by accident.

The test builds a berserker and a second ServerPlayer with the same UUID, then posts Clone with wasDeath false. It asserts the pool comes through as 9 and the berserk ticks as 120, which should match what the berserker fixture sets. The death path is worth a look but is not pinned down here.